The door model renders with broken faces: some of its quads have corners in an order that crosses over itself, or use a corner from the wrong part of the door, so they come out twisted or skewed. The model test only checks that face indices are in range, so faults like this pass unseen. The door faces need fixing, and the test should catch malformed faces in every model.

Today `modelsAndColours` walks each strip/vertex pair and asserts only that every face index falls inside the vertex array. A quad listed as { 2, 6, 3, 7 } has valid indices but visits its corners in bow-tie order. { 8, 12, 4, 9 } and { 15, 14, 11, 7 } probably each pull in a vertex from the wrong face, giving a non-planar or skewed quad. I'll reorder the first to { 2, 6, 7, 3 } and swap in 0 and 6 for the stray corners in STRIP_DOOR. I still need to confirm against the door's vertex table that those are the right corners.

To catch this class of fault generally, I'll check geometry per face. At each corner I take the cross product of the edge to the next corner and the edge to the previous one. If every such turn is parallel to the first, the face lies in one plane, which I test with a zero cross product. If each turn also has a positive dot product with the first, every corner bends the same way. That rules out bow-ties, warped quads and collinear or repeated corners, since a zero turn fails the dot check. In practice it also requires faces to be convex, which is fine for these box-like models. I'll work in long so products of coordinates cannot overflow. The failure message should name the face and corner. I should make sure Arrays and assertArrayEquals are imported, and that the door pair is in the list the test iterates.